When the shop-detail request comes back without a shopBase, the caller gets a generic logic failure that carries no message. Users see an unexplained error. The failure should carry the server's own message so the app can show why loading the shop failed.

In ShopService's onRequestFinish handler, success depends only on whether rspData's shopBase parses into a ShopInfo, not on isSuccess. When the parse gives null, the code calls rsp.onFailure(HttpError.LOGIC), a bare constant. Whatever message the server put in the response is dropped. That is the whole cause: the failure path never looks at rspData.

I'll build the failure from the response itself with error(rspData). I'm assuming that helper, probably on ServiceBase, turns a JsonData into an error that keeps the server's message; I still need to confirm its behaviour when the message is missing. I keep the shopBase-based success check as it is, and I update the comment above it to match. A test should cover two cases. First, a response without shopBase but with a server message should fail carrying that message. Second, a valid shopBase should still succeed with isCollect set.